While analytics is paused, events are queued. When it resumes, they are sent using whatever endpoint and session data are current at resume time, not the ones that applied when each event happened. If the endpoint or session changes during a pause, held events go to the wrong place or carry the wrong session. Queued events should keep the endpoint and session from the moment they were recorded.

Right now `addEvent` checks `paused`. If it is set, it only appends the event to `held` under a lock. Otherwise it reads the volatile `endPoint` and `sessionData` into locals and sends. `resume` clears `paused`, copies and clears `held`, then calls `addEvent` again for each event. That means the URL and session are read at replay time. Since both fields are volatile and can change at any point, a session switch or endpoint change during the pause silently rebinds old events. There is also a race: if `paused` flips back on during replay, an event can be re-held.

I'll split the sending logic into a private `send(event, url, session)`. When holding an event, I'll capture `endPoint` and `sessionData` into two parallel lists next to `held`, all guarded by the same `held` lock. A small holder object is the alternative, but parallel lists keep the change local. They only stay aligned if every add and clear happens together under that lock, so I'll keep those operations together. `resume` then copies all three lists, clears them, and calls `send` directly. Replayed events skip the pause check, which also removes the re-hold race. If the captured URL was null or empty, `send` drops that event, as it does today.

A test should pause, add an event, change the endpoint and session, resume, and check that the event goes to the original URL with the original session.